If the video view is paused or stopped before its players finish preparing, playback still starts on its own as soon as preparation completes. Calling stop() during preparation also fails to release the players. A pause or stop requested at any point should hold once preparation finishes.

Right now, once state reaches STATE_PREPARED, the prepared handler sets both state and targetState to STATE_PLAYING and calls primaryPlayer.start() with no conditions. Any pause or stop that came in earlier is overwritten. stop() has a similar gap. It sets targetState to STATE_STOPPED, but it only posts MSG_RELEASE when isInPlaybackState() is true. That probably excludes the preparing phase, so the players are left alive and then start when preparation ends.

In the prepared branch I still chain setNextMediaPlayer(secondaryPlayer), because the players are ready. Then I check targetState. If it is STATE_PAUSED or STATE_STOPPED, I set state to STATE_PAUSED without starting playback. Otherwise the behaviour is unchanged. In stop(), I send MSG_RELEASE whenever primaryPlayer or secondaryPlayer is non-null, so players that are still preparing get released too. I still need to confirm that the MSG_RELEASE handler copes with players that are not prepared. Tests should check that pausing or stopping during preparation leaves the player not playing and, for stop, released, and that the normal path still autoplays.